On the market analysis screen, tapping the "following" chip does not reliably show the followed authors' page, and chips do not seem to react to taps at all. Tapping a chip should check it and open its page, so "following" lists only the authors the user follows.

Right now `emitChipIds` turns the tag list into chip ids with `mapNotNull`, and tab kinds fall to `else -> null`. That drops them, so the emitted list is shorter than the tag list. Any position in it then stops lining up with the page it stands for. A tap that probably finds its page by the chip id's index in this list would land on the wrong page, or on none. I want one entry per tag so every tag keeps its page's index. Tab kinds therefore get `View.NO_ID` instead of being removed. I prefer that to a nullable list because `LiveDataScope<List<Int>>` stays as it is and observers need no change in type. `ChipSelectionObserver` still shows only chips whose id is in the list. I should check that every chip in `tabLayout` has a real id, so the `NO_ID` placeholder never makes a chip visible.

The fix only works if other pieces change too. Chips need a click listener (`ViewClickHandler` kind 0) that opens the tapped chip's page. The following page also has to be built with `following` set to true, since at the moment it is passed as null. A test should pin down three things. Before any tap, no chip is checked and both authors are listed. After tapping `R.id.following`, that chip is checked. The list then shows only the followed author.